The binding classes in the matisse databinding package look up their child views by raw integer literals such as 2131296490. Nobody can tell which view a number means. The numbers also break silently when the resource table is regenerated. The lookups should refer to the app's symbolic R resource ids, so the code is readable and stays correct across builds.

Right now MediaGridContentBinding.bind checks four children in sequence: a CheckView, two ImageViews and a TextView. Each is found with ViewFinder.findChildViewById against a hard-coded integer. The local id tracks the last checked view, so a failed check can report it. The integers are the resolved values of generated resource ids, and they are tied to one particular build of the resource table. If any resource is added or reordered, these constants probably point at the wrong view or at nothing. The failure would then be a misleading "missing view" error, not a compile error. The fix is to import com.rendanex.pdfscanner.R and replace each literal with its name: check_view, gif, media_thumbnail and video_duration. The sibling bindings show the same number-to-name pairing, for example 2131296490 as check_view.

I leave the check order, the id bookkeeping and the uncast root untouched, so the behaviour stays the same. Every other binding in the package needs the same treatment, and so do the layout ids passed to inflate. A useful test inflates each layout and asserts that bind succeeds. It should also assert that removing a child reports that child's resource name.